Several screens need the same small helpers and have no shared place to get them: short or long toasts, a check for whether the device is online, one blocking "loading" dialog, hiding the soft keyboard from a fragment, reacting to edits in a text field, and swapping the fragment in an activity's container. Server timestamps also come back in UTC as "yyyy-MM-dd HH:mm:ss" and show unconverted. I want these in the common utilities, with timestamps shown in the device's time zone, so every screen behaves the same and the code isn't copied around.

This utility file holds top-level helpers that take a Context, such as the preference helpers for the single private preferences file and formattedDateFromString. A new extension file wraps those helpers as Context.loadPreferences and similar, and it also delegates toast, verifyAvailableNetwork, showProgress, hideProgress, hideSoftKeyboard, afterTextChanged and dateToSec2 to plain functions of the same names. Those plain functions don't exist yet, so I am adding them here in the same style: explicit receivers as the first parameter, with the extensions as thin forwarders.

Toast gets two forms. One takes a duration that defaults to the short length. The other takes a Boolean and maps true to the long length. The network check reads activeNetworkInfo and requires it to be non-null and connected, which matches how NetworkUtil decides "Not connected to Internet". I am keeping that rule for consistency rather than moving only this check to a different API.

The progress dialog is a single file-level instance. showProgress first dismisses any existing one, so calling it twice never stacks dialogs. The dialog is not cancelable and its message defaults to R.string.str_loading; I still need to confirm that string exists in resources. hideProgress wraps dismiss in a try and logs failures through Timber, because the owning window may already be gone, and it always clears the reference. Its Context parameter is unused but keeps the signature symmetric with the extension. hideProgressExt is only an alias to hideProgress. hideSoftKeyboard returns quietly when the fragment has no activity, and it falls back from the focused view to the fragment's own view before giving up. afterTextChanged registers a TextWatcher that reports only the final text as a String. replaceFragmentInActivity does a plain replace and commit with no back stack entry.

For dateToSec2 I build a new SimpleDateFormat on every call, because the class is not thread-safe and a shared instance would be risky. I parse with the zone set to UTC and format with the device default, both using Locale.US and the pattern "yyyy-MM-dd HH:mm:ss" held in a private constant. If parsing fails, I log it and return the input unchanged, so the UI shows the raw text instead of crashing. This fits next to String.dateToSec in the extension file, which reads the same pattern in the device zone.

Tests should pin a fixed default time zone and check that a known UTC string shifts by the right offset, and that garbage input comes back unchanged. They should check that the Boolean toast picks the long length only for true, that showProgress called twice leaves exactly one showing dialog, and that hideProgress is harmless when nothing is showing. The network check should return false when activeNetworkInfo is null. I also need to look at call sites that will use the extension forms, so the names resolve to these functions.